When credentials are created for journeys, the returned result holds only the credentials issued for whichever journey finished last. Credentials issued for the other journeys are lost. If there are no journeys, the continuation is never resumed and the caller waits forever. The result should contain the credentials issued for every journey, and an empty list when there are none.

Right now, inside onSuccessLaunch, the code loops over journeys. For each one it increments credentialCount.element and calls useCase. In each onSuccess it checks whether the count equals journeys.size and, if so, resumes with just that call's credentialsIssued. The count rises before each issue call returns, so it tracks requests started. The callback that sees the full count therefore passes on only its own batch, and the earlier batches are dropped. An empty journeys list never enters the loop, so resumeOnce is never called.

I'll keep a mutable list of OkToTravelCredentialIssued for the launch, add each call's results to it in onSuccess, and resume with that list. Before the loop I'll resume with an empty list when journeys is empty. The count still tracks started requests, not completed ones. If the issue calls complete asynchronously, the resume could fire before every batch has been added, so that timing needs a look. A test should check that several journeys yield the combined credentials, and that no journeys yields an empty success.